Typing into a field by its label fails on screens where the label is a separate text that sits above the input instead of being attached to it, as on the shared email-and-authenticator code step. The test helper should still find the field for that label, so scripted input keeps working on those screens.

Today `type` splits the input at `=` and looks up the label with `find`. It keeps only a match whose Compose node supports `SemanticsActions.SetText` or whose view is an `EditText`. When the label is its own text node standing apart from the field, nothing meets that test, so `field` stays null and the typed text never lands where the caller meant. The code step now shared by the buy and sell flows probably has labels laid out that way.

I keep the existing lookup as the first attempt and fall back to a geometric search only when it finds nothing, so screens that already work behave as before. The fallback finds the label with a plain `find`, walks every window with `visit`, and picks the settable node whose top is at or below the label's bottom. Among those it takes the one with the smallest top, meaning the nearest field below. The fallback compares only vertical position, so a field in another column could win. This search is only for Compose nodes; an `EditText` below a label would not be found this way. A test should type into such a stacked label and confirm the text goes into the field directly under it, not into a later one.